On the car image edit screen, confirming a delete starts the delete work on the IO dispatcher. That work sets LiveData values, which belong on the main thread, so the delete path is fragile. Setting a value off the main thread can throw, and posting it can arrive late. The screen's list and delete-button events are also handled by a shared, kind-numbered observer that is hard to follow. The delete flow should update UI state on the main thread, with its network request still off it. Each event on this screen should have a clearly named handler.

Today, when the "DIALOG_ID_DELETE" confirmation returns and `deleteImageData` holds a value, the fragment launches `DeleteBelriVioCoroutine(it, imageEditViewModel, null)` in `viewModelScope` on `Dispatchers.IO`. The delete job writes LiveData values, and doing that on an IO thread is the problem. The request itself already runs on IO inside the repository, so the outer IO launch gains nothing. I will launch on `Dispatchers.Main` and call a plain suspend `deleteBelriVio(it)` on the view model. Its body needs checking for LiveData writes that use `setValue` and any blocking calls. I will leave a comment explaining why Main is correct, so nobody "fixes" it back to IO.

The list fragment has the same pattern: `requestImageList` in `onResume`, `requestRegisterImage` after compression, and `requestKpiImageCrop` inside the `GlobalScope` IO block. Those move to Main, or are wrapped in `withContext(Dispatchers.Main)`. The decode and compress work stays on IO. I keep the null guard: if `deleteImageData` is null, nothing is launched.

The observers in `initialize()` are the second issue. `imageList` and `imageDataEvent` currently go through the merged `FragmentEventObserver` with kind numbers 8 and 5. The 5 is reached through an oddly qualified `torsarel.FragmentEventObserver`, whose meaning is unclear. I will give each its own class in `app.carimage.edit`. `EditImageListObserver(this)` handles the list. `DeleteImageDialogObserver(this)` handles the row delete button, with unchanged behaviour: it stores the image in `deleteImageData`, then posts the "DIALOG_ID_DELETE" confirmation, and a null value emits neither. That order means the pending image is already held when the dialog answer arrives. The `ImageEditObserver` registrations for `images` and `serviceEvent` stay as they are. The existing `FragmentEventObserver` body for kind 8 still needs a look, so the new list observer matches it exactly.

A few compile-level adjustments come with this. The view model lambda passed to `createViewModelLazy` becomes the named `factoryProducer` argument, so it cannot bind to the wrong parameter. The state holder is provided through `getStateHolder()` rather than an overridden `viewModel` property, which probably matches what `BaseFragment` now expects; I still need to confirm this against the base class. `BrandInitJob` in `onCreate` stays on IO in the view model's scope. It needs an explicit cast to `suspend CoroutineScope.() -> Unit` to be accepted as the `launch` block. The LandaRix screen gets the same treatment through its own `initBrand`.

Tests should pin down four things. Confirming the delete dialog with pending data runs `deleteBelriVio` and its LiveData updates on the main thread. With `deleteImageData` null, confirming does nothing. A non-null `imageDataEvent` sets `deleteImageData` before the confirmation dialog event is emitted. A null `imageDataEvent` emits no dialog.